The VAST ad view has two crash paths. Tapping an industry icon whose click-tracking list is absent throws a null pointer exception. When the WebView's render process dies from a crash, the app is taken down instead of the ad being torn down. Both cases should clean up quietly.

In the icon click listener, handleWebviewClick is passed a new ArrayList built from iconClickTrackings. When an icon has no click-tracking URLs, that value is probably null, and the ArrayList copy constructor throws. I'll pass null through when the list is null and copy it otherwise, with an explicit String type argument. That way handleWebviewClick gets the same "no trackers" meaning it would get elsewhere, though I still need to confirm it accepts null. The other option is an empty list, but that would change the semantics downstream.

In onRenderProcessGone, the code only calls onDestroy and returns true when detail.didCrash() is false. On a real crash it returns false, which tells the system to kill the app. Returning true always, after onDestroy, handles both cases the same way and keeps the host app alive. Tests should cover an icon click with null trackings and a render-process-gone event with didCrash true, checking that onDestroy runs and the method returns true.